The reactivation screen's view binder looks up each view by a raw integer resource id instead of by its named id. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, removed or renamed, the ids shift. Binding then either throws because a required view is "missing" or picks up the wrong view. I want the reactivation binder to keep binding the same twelve views no matter how resource ids are renumbered, so the screen doesn't break on unrelated resource edits. The same fragility should be fixed in the other hand-kept binders.

Today `ReactivationActivity$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for twelve fields. Each call passes a bare integer such as 2131232099 or 2131232093. The numbers sit in a tight range, which is how aapt hands out ids for a single build. Nothing in this file ties them to the names in the layout. The only hint of which view each number means is the description string, like "field 'mToolbar'". The comment above the block says `findRequiredView` fails if the layout lacks the id, so a stale number turns into a crash at bind time.

The cause is that the ids are treated as stable constants when they aren't. Regenerating `R` after any resource change can move every id in the block. Nothing catches this at compile time. It only shows up at runtime, either as a missing-view error or, worse, as a successful cast onto the wrong view. The fix is to refer to the generated `R.id` fields, which means importing `com.ixvoro.android.dianjia.R` into this binder. Then the compiler resolves the current value on every build.

I could instead just refresh the numbers against the current `R`. That would fix today's build and break again on the next resource change, so I'm not considering it. Switching this binder to the newer `Utils.findRequiredViewAsType` style used by `ReactivationActivity_ViewBinding` is a larger change. It goes beyond what's needed here, so I keep the `finder` calls and the message strings exactly as they are and only swap the id argument. Both the `findRequiredView` call and the `castView` call for a field must get the same constant. A mismatch between them would undo the point of the change.

The mapping goes by the layout's naming convention. `mToolbar` maps to `toolbar`, `mEtName` to `et_name`, `mEtIdCard` to `et_id_card`, `mEtBankNumber` to `et_bank_number`, `mEtAccountOpenBank` to `et_account_open_bank`, `mTvUserAccount` to `tv_user_account` and `mEtCaptcha` to `et_captcha`. The rest are `mTvBtnCaptcha` to `tv_btn_captcha`, `mCkAgree` to `ck_agree`, `mTvProtocol` to `tv_protocol`, `mTvSubmit` to `tv_submit` and `mTvBankSpecial` to `tv_bank_special`. I still need to confirm each of these exists in activity_reactivation, as the comment requires. This matters most for the bank number, open-bank and bank-special views, which the `_ViewBinding` class doesn't bind. Naming isn't uniform across the app; for example, the express apply screen uses `et_shopName`. So I should check real names per layout rather than assume snake case. If a name is wrong, the build now fails, which is the failure I want.

The same treatment is needed in the sibling binders that still use raw numbers. Those include `StartBalanceTradeStepOneActivity$$ViewBinder` and `ExApplyActivity$$ViewBinder`, and probably others. Each needs the `R` import and named ids in both the find and the cast calls. `R.id` values are passed as plain method arguments, so it doesn't matter whether they are final.

For testing, I'd inflate activity_reactivation, run the binder against a `ReactivationActivity`, and assert that all twelve fields are non-null and of the expected types. `mToolbar` should be a `Toolbar` and `mCkAgree` a `CheckBox`. I'd also check that distinct fields point at distinct views, so a wrong mapping is caught even when the cast happens to succeed. Running that after adding an unrelated resource would pin down that binding no longer depends on id numbering.